The locked-apps picker can only save to the locked-apps selection. The quick-start, notification and not-accelerated pickers need the same screen, but each must keep its own list. Choosing apps in one picker must not overwrite another's choice or change which apps are locked.

Right now SelectAppForLockedActivity reads its saved selection in loadApps and writes it back when the user finishes. Both places use PrefKeys.KEY_SELECTED_APPS directly. Any subclass reusing this screen would therefore load and overwrite the same list. The quick-start, notification-reminder and not-accelerated pickers all want this UI. Copying the activity three times would duplicate the list building and the ';'-joined storage. So I'll route both the read and the write through one protected method. By default it returns KEY_SELECTED_APPS, and each subclass overrides it with its own key. The locked picker keeps exactly its current behaviour. The ';' format and the skipping of empty or uninstalled entries stay shared.

The new keys need to exist in PrefKeys. A test should set up a launcher app and tap it in each picker. It should then check that the app lands in that picker's own preference. It should also check that LOCKED_PACKAGES stays unchanged.